Booking an agenda service has three problems. For events with limited places, the number of places chosen in the form never reaches the server. When a booking is refused, the user sees a meaningless technical string and not the server's reason. The progress indicator stays visible afterwards, so the form looks stuck. An expired login should be refreshed silently, with no error popping up first.

Today the submit handler builds a multipart body with date, time, message and the attached files. It never sends how many places were picked in the `posti` spinner, even when `agendaService.type_event` is non-zero. On a failed response it calls `showError(response.errorBody().toString())`. That prints the body object, not the API's message. Neither `onResponse` nor `onFailure` hides `progress`, so after any outcome the spinner keeps covering the form. I'll add a "places" part only when `type_event != 0`, using the spinner's selected item.

I'll hide `progress` first thing in both callbacks, so every path clears it. For errors I'll use `APIUtils.getErrorMessage(response, "Prenotazione non riuscita")`, so the server's text surfaces with a sensible fallback. A 401 is different. `checkAPIResponseNoDialog` is probably refreshing the token and retrying the call, so showing an error there would flash a dialog before the retried booking succeeds. I'll skip the dialog on 401. Tests should cover a few things. An expired token before submitting should still end in the success dialog. A selection of 2 places should be stored as `places` 2. Over-booking should show "Orario non disponibile" with the progress view GONE.